The trip-end screen for drivers misbehaves when it is opened without a running order, for example when it is reached only from the charge result. Tapping the locked rating stars after a comment, or starting the face check to continue listening for orders, uses the running order's id and fails when there is none. The free-payment message is also wiped to blank when the server sends no message, so the "乘客免密支付中" text is lost. Polling starts even when the order is already at status 60 or there is nothing to wait for. All of this should work or stay quiet.

In the free-payment branch the code sets "乘客免密支付中" and then at once overwrites it with getFreePayMsg(), or with an empty string when that is empty. So the default text never survives. It then calls interval() with no conditions. I want the server message to replace the default only when it is present. I also want interval() to start only when polling can do something: the order status is not 60, and there is either a QR code URL or an open channel name. I treat 60 as the status where polling is no longer needed, since the new condition skips polling there. The rest of the status handling I leave as it is.

Both the face-auth request for continueListen and the star-click handler set after a successful comment dereference runningOrder.getOrderId(). The comment on the face-auth code even says it requires runningOrder. When the activity is launched without one, these calls fail. The chargeResp that drives this screen carries an order id too, so I fall back to chargeResp.getOrderId() when runningOrder is null. I prefer that to guarding the whole action away, because the driver still needs both features. The fallback assumes chargeResp is already loaded by the time either action can run. That is probably true, because the stars lock only after a comment and continue-listen follows the charge display, but it still needs a check. I also update the comments so they no longer claim runningOrder is required.

Tests should cover these cases. A free-pay response with an empty message keeps the default text. A status-60 response, or one with neither a QR URL nor a channel name, does not start polling. With runningOrder null, both the star click and the face-auth request use chargeResp's order id.